The first-start guide test in LaunchJobsTest resets NineOldAndroids' global animation table before it runs. The test should stop referencing NineOldAndroids and run on its own without that reset. This keeps the test independent of that animation library.

Right now firstStartGuideToShell opens by calling ValueAnimator.clearAllAnimations() from com.nineoldandroids.animation. The comment explains why. NineOldAndroids keeps its animation table across tests, but the next frame it scheduled is cleared along with the main message loop. So a leftover animation could stall the guide's animations in a later test. After that reset, the test builds WelcomeActivity and checks the first_time preference and that the activity is finishing.

I plan to delete the reset call, its comment and the ValueAnimator import, and leave the rest of the test alone. I am probably safe to do so only if nothing left on the guide path (the guide pages, the CirclePageIndicator or XViewPager) still drives NineOldAndroids animators. I still need to check that. The test itself should keep pinning down the same behaviour. That means three guide pages with the indicator, page 2 closing and page 3's "进入" both reaching the main shell, and the local home icons being written. It should also pass whether it runs alone or after other tests.